The view code carries dead leftovers: values computed and never read, such as an unused SRC_OUT xfermode in ColorPickerBottomView's init and stray indexOf lookups in list adapters. They trigger lint and IDE warnings and mislead readers. I want them gone without changing behavior.

In ColorPickerBottomView the init routine builds the path and an anti-aliased fill paint. Then it creates a PorterDuffXfermode in SRC_OUT mode as a local named xOut. That local is never attached to the paint or used anywhere else in the method, so it only allocates an object and draws an unused-variable warning. Removing it means the PorterDuff and PorterDuffXfermode imports have no users left in this file, so they go too. I am not wiring the xfermode into the paint as a "fix". Nothing in the drawing suggests it was meant to apply, and setting it would change rendering.

The same cleanup applies in the sibling views. It drops an unused new Matrix() in HandEditView, discarded getData().indexOf calls in the card adapters, and a stray getView(R.id.cl_content). No test needs to change. The check is that the color picker still renders identically and that nothing else in this file references the removed imports.